Screens call PageNavigator through several different names for the same actions, such as finish, popCurrent, finishOrNavigateToHome, navigateTo, openPage and openPageFrom. ChoseWorkFragment still uses finish and navigateTo. The screens should use one consistent set of navigation calls so the code reads uniformly and the duplicate entry points can go away.

ChoseWorkFragment has two navigation calls. The back button calls PageNavigator.finish(navigator). When checkResult delivers a non-null response while a work is selected, the fragment calls PageNavigator.navigateTo(navigator, ChoseSubtitleFragment::class.java, ChoseSubtitleArguments(...)). Other screens are moving to finishWithNavigator(navigator) for closing, and to openFragmentIn(navigator, …) or openFragment(…) for opening. Left alone, this fragment would be one of the last callers keeping the old names alive.

I'll swap in finishWithNavigator and openFragmentIn and keep the same navigator and arguments. This assumes the two pairs behave the same, which I still need to check in PageNavigator: back should pop the same page, and pushing ChoseSubtitleFragment should still go into this navigator. It matters most that the result observer does not navigate twice from a stale result. Once every caller has moved, the old methods can be deleted. A test should check that back closes the page and that a check result opens ChoseSubtitleFragment with the selected work's id.